View models across fragments and delegates are resolved through a project-local resolver helper. It exists under two import paths, viewmodel and viewmodels, with two method names, resolve and resolveViewModel. The call sites are inconsistent and duplicate what Koin's AndroidX view model support already provides. Every such call site should resolve through Koin's own resolver directly, keeping the same store, extras, scope and parameter behaviour.

In this fragment, the when over BririTiaOperationType picks TopUpOperationViewModel, WithdrawOperationViewModel or TransferOperationViewModel. Each branch calls ViewModelResolver.resolve with the class, viewModelStore, defaultViewModelCreationExtras, a null, ScopeResolver.getScope(this), and a trailing null. The other call sites use the same shape, but some import from viewmodel and some from viewmodels, and some call resolve while others call resolveViewModel. I want one entry point, and Koin's org.koin.androidx.viewmodel.resolveViewModel is the obvious one. I'd rather call it directly than merge the two wrappers into a third.

The argument lists don't line up one to one. Koin's function expects an optional key before the extras, so I pass null there and keep everything else in place: extras, qualifier null, the same scope, parameters null. That keeps behaviour the same as long as the old wrapper passed a null key. I should check that before trusting it. The voting-status fragment passes a trailing parameters lambda, which has to stay the last argument. Every file that imports either wrapper needs the same edit. After that, the wrappers can probably be deleted once nothing references them. A test should confirm that each operation type still gets its own view model, taken from the fragment's store and scope.